The group selection screen sets up its list dividers through a builder whose class and methods have short, unclear names. The same overloaded method means three different things depending on its arguments. The setup should read clearly and match the other list screens, so that maintainers can see what each call does.

Right now the screen builds its divider with a_2(this), then calls b(R.color.divider), d(R.dimen.divider_height), b(margin, margin) and finally b(). The one-argument b sets the colour, the two-argument b sets the start and end margins, and the no-argument b builds. Nothing but arity tells them apart. I am switching to the named builder the other screens are also moving to. That means setColorRes, setHeightRes and setSizeRes with divider_margin_default on both sides, then build. Only the import and the names change. The arguments and their order stay the same, so the divider should look the same.

The main risk is mapping the overloads wrongly, above all mixing up colour with margins or margins with build. I leave the surrounding groupRecyclerView.a call alone for now, though its name is also unclear. A check should confirm that the colour, height and both margins are unchanged on this list.